The coupon list screens decide labels and icons by switching on bare literals: 0, 1 and 2 for coupon type, and the strings "1", "0" and "2" for review status. Nothing in the code says what these values mean or where they are defined. In the search coupon list this makes the mapping hard to read and easy to get wrong. The matching should name the values instead. Nothing the user sees should change. The refresh method's parameter should also be named the same way as in the sibling fragments.

Today the adapter in the search fragment switches on couponInfo.couponType using 0, 1 and 2 to choose the money, discount or identity label. It switches on couponInfo.status using "1", "0" and "2" to choose the success, waiting or failure review drawable. Any other value leaves the view unchanged. The codes belong to the server response, so the place to name them is the response model, MessageSearchCreateCouponLog.Data.CouponInfo. I plan to add TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY, plus TYPE_STATUS_PASS, TYPE_STATUS_WAIT and TYPE_STATUS_NO, and refer to those in the cases.

Java only accepts constant expressions as case labels. The constants therefore have to be static final compile-time constants: int for couponType and String for status, with the same values the literals have now. Otherwise the switches won't compile, or they will silently map differently. Keeping the constants on each message class, rather than in one shared enum, follows how the related fragments are being handled. That includes the scanned-detail activity, whose string switch keys on Chinese type names. A single global table would hide the fact that each endpoint encodes type differently.

I'm also renaming refreshData's parameter from pullToRefresh to process, to match SearchSentFragment. It is still passed straight through to loadCreateCouponLog, so only the name changes. A test should render each of the three type values and the three status values and check the text and drawable chosen. It should also check that an unknown value leaves the view untouched.